The SMS sharing screen is out of step with the reworked report model. The report item types now live in a different package, and the cloud converter exposes its results and page layout under new accessors. Its items also carry their text in different fields than this screen reads. As a result, the screen either does not build or sends empty paragraph text and image descriptions. SMS export should build again and share the same paragraph text, image descriptions and rendered images as before, in both raw and rendered mode.

Today SMSGenerateActivity imports ImageType and ReportItem2 from app.model. After exporter.convert it takes the items from exporter.getResult().items. Rendered images get exporter.getSettings() and exporter.getResult(). Paragraph text is built from reportItem.content, and the MediaStore description and the log line also use content. The converter and the model have moved on. The item types sit in model, and the converter probably now offers getReportData() and getPageLayout(), as ConverterDocumentBuilder uses them. The converter fills items in its own vocabulary, and normalize() maps them onto the names the layout reads. ExportItem's comment says a paragraph's markup comes in its title. So content is the wrong field to read.

I will change the imports to model and take the items from exporter.getReportData().normalize().items, so the item fields are mapped before anything reads them. For rendering I pass exporter.getPageLayout().normalize() as the settings and exporter.getReportData() as the data. For paragraph text, the image description and the log I read title. I could read text instead, since ExportItem.normalize copies title into text for paragraphs. But that copy only runs for paragraphs and only when text is null. The MediaStore description applies to every item, and title is what the converter fills directly, so title is the uniform choice.

One thing still needs a look. I normalize the report data for the item list, but hand the un-normalized getReportData() to renderItemImages. That is only consistent if normalize() changes the data in place and returns it. If it returns a copy, the renderer sees the raw fields while reportItems are the normalized ones, and the two must line up index by index with paths. Whether renderItemImages normalizes on its own also needs checking.

Edge cases: is_raw can still be null, and equalsBooleans keeps treating that as not raw. An image item may have no title, which puts a null description into ContentValues. A paragraph with a null title is passed to HtmlUtils.toPlainText, and whether that method accepts null needs a look. Other users of getResult, getSettings or content elsewhere in the project probably need the same update.

A test should check these points. The concatenated paragraph text comes from the paragraph titles with markup stripped, and non-paragraph items add nothing. The MediaStore description of each shared image equals that item's title. In rendered mode, renderItemImages receives the normalized page layout and items whose count and order match the returned paths. In raw mode, the item files are copied without rendering.